In the sign-in man-hour details list, an entry's image grid is sized as if it never has more than four rows of three images. Entries with more than twelve images get a grid that is too small, so images are cut off. The grid should grow to fit every image row.

Right now getView computes the row count ch from imageRows.size() with a chain of ternaries. Up to 3 images gives 1, up to 6 gives 2, up to 9 gives 3, and anything larger is capped at 4. The cap is the problem. Thirteen or more images need a fifth row or more, yet setWidth is still computed as DynamicView.dynamicWidth times ch minus 25dp per image. With more images the subtraction grows while ch stays at 4, so the computed size probably shrinks further instead of growing.

I'll replace the final fallback with a ceiling division, (size + 2) / 3, so the count keeps growing at any size. The earlier branches already agree with that formula, so this is the minimal change and the existing outputs stay the same. The 25dp-per-image subtraction stays as it is. I should probably check how an empty list behaves, since the first branch returns 1 for size 0. A test should pin counts of 10, 12, 13 and 16 images to 4, 4, 5 and 6 rows.